The POD modify screen only works with one concrete presenter class. Every user action, including loading, toggling favourite, choosing one of the five icons, saving and going back, forces the injected presenter into that specific implementation. Binding any other presenter, such as a fake in a test or a future alternative, crashes at runtime with a class cast error. A comment on the binding exists only to warn about this trap. The screen should work with anything that satisfies the presenter contract, behave the same as today with the real presenter, and no longer need that warning.

The fragment's fragmentModule binds PODModifyPresenter to a provider that builds PODModifyPresenterImpl. BaseFragment is typed on PODModifyPresenter, so `presenter` already has the interface type. Even so, initData, every click handler in initListeners and onBack cast it with `as PODModifyPresenterImpl` before calling onViewStartReady, requestFavoriteChangePOD, requestDrawableIndexChangePOD, save and exit. Those casts tie the view to the implementation. The comment above the binding admits this: the binding has to keep producing that class or the casts throw.

The casts appear to be leftovers and not real requirements. So I want to call the methods straight through the interface, without wrapping them in safe casts or adding a type check. A safe cast (`as?`) would silently drop user actions when a different presenter is bound, which is worse than crashing. I could also narrow BaseFragment's type parameter to the Impl, but that makes the coupling permanent instead of removing it. Before I rely on the interface, I need to confirm that PODModifyPresenter declares all five methods with matching signatures. That means onViewStartReady taking the POD id, requestDrawableIndexChangePOD taking the id and an index, and save taking the id and the name string. If any of them exists only on the Impl, the interface has to grow, so I'll check that before going further. Once the casts are gone, the warning comment over fragmentModule is obsolete and should be deleted so it doesn't mislead anyone.

With the real binding, runtime behaviour should not change. The same instance receives the same calls with the same arguments. The icon handlers still send indices 0 through 4, which match the order onDrawableIndexChange checks. The save handler still calls showLoadingSalva(true) before delegating, and it still reads the name from the et_modify_name EditText through the fragment's view. That `view!!` dereference stays as it is. The existing comment about the hidden save button also stays, because the loading flow doesn't change.

A test should bind a fake PODModifyPresenter in place of the Impl and launch the fragment without any class cast failure. It should then check that onViewStartReady receives the POD id argument. Tapping each of the five icons should call requestDrawableIndexChangePOD with indices 0 to 4 in order, and the favourite control should reach requestFavoriteChangePOD. Save should pass the current text of the name field, and onBack should call exit with the same id.